The callback interface in AdminPushMessage that hands back a raw MoimBaseResponse, along with its single method, has a name unrelated to its purpose. This makes every implementer and call site hard to read. It should get descriptive names that say it delivers a success flag and a raw response. Behaviour must not change.

AdminPushMessage has a nested interface, RemoteActionCompatParcelizer, with one method, IconCompatParcelizer(boolean, MoimBaseResponse<MoimAPIResponseData>). Listeners such as setInverseBackgroundForced and setNegativeButtonIcon call it with (false, null) on failure and (true, response) otherwise, while coroutine helpers such as setNeutralButton and setIcon call it only with (false, null). The anonymous-style classes getMemberInfoList$40, $45 and $47 implement it. Neither name says what the interface does, and the method name collides visually with unrelated IconCompatParcelizer members elsewhere, such as readVorbisModes.IconCompatParcelizer. I'm renaming it to RawResponseCallback with method onResult. That mirrors the onResult(boolean, Object) interface just above it, so the two read as a family.

This is a pure rename. Every implementer, field type, constructor parameter and invocation has to move together or compilation breaks. Any remaining users in files I haven't touched yet still need a look. In this file, only the implements clause and the override's name change. The access$34400 early return and hiding the view before the response is checked stay as they are. No behavioural test is needed. A successful build and the existing callbacks firing as before are enough.